The broadcast receiver that MainActivity registers in registerMessageReceiver sits in its own separate class called MainActivity$MyReceiver. The dollar sign in that name is awkward, and it hides the fact that the receiver belongs to the activity. The comment on registerMessageReceiver asks that every filtered action has a matching branch in the receiver, and the reverse, but the two live apart, so keeping them in step is harder than it should be. I want the receiver to live with MainActivity and be referred to by an ordinary nested name, and its broadcast handling must stay the same.

Today registerMessageReceiver builds a MainActivity$MyReceiver with the activity, stores it in a field of that type, and registers it with an IntentFilter for several actions, including the jpush message action and "com.elnera.applist". The three small listener classes, ReceiverFreshTaskListener, ReceiverNoOpDialogListener and ReceiverOpenTaskLimitListener, each keep a reference typed as MainActivity$MyReceiver. I am not sure why the receiver has that dollar-sign name. It reads badly, and it splits the filter from the handler that the comment says must mirror it.

I'll move the receiver into MainActivity as a public static nested class, MyReceiver, that extends BroadcastReceiver. It keeps a constructor that takes the MainActivity and a final, package-visible activity field. I prefer a static nested class to a non-static inner one because it keeps an explicit activity reference that the helper listeners in the same package can reach through myReceiver.activity, and the constructor call in registerMessageReceiver barely changes. I could just rename the old class and leave it top-level, but nesting puts onReceive next to the filter it has to match. As a nested class it can also read the activity's members such as taskWatchService, permissionDialogShown and refreshScore, whatever their visibility.

onReceive logs the action and has one branch per filtered action. "com.elnera.applist" asks TaskManager for tasks with a ReceiverFreshTaskListener. "com.elnera.score" refreshes the score. "com.elnera.toast" shows the "msg" extra as a long toast. The jpush action does nothing. "freshtaskdone" reloads tasks only when taskWatchService is already bound, so an early broadcast is dropped. "showallow" shows the permission dialog unless permissionDialogShown says onResume already showed it. I still need to compare each branch with the current class to confirm the behaviour carries over. The class needs the BroadcastReceiver and Context imports.

Other things have to change too. The three listeners must take MainActivity.MyReceiver, and the old separate class must go. I should search for any other references to the old name. The receiver has no no-argument constructor, so it only works when registered at runtime, and I should check that nothing declares it in a static way. A test should confirm that each filtered action reaches its branch, that the filter actions and the branches still match both ways, that "freshtaskdone" with no bound service does not throw, and that "showallow" shows no dialog when permissionDialogShown is set.